The splash screen code is hard to follow because several names say something other than what the code does. The handler message constant named as a config-request retry actually starts the delayed startup. A helper named as releasing audio resources only tells the proxy manager that the network changed. The config-save path posts a bare `4` with a comment explaining it. There are also needless `(Context)` casts and an oddly cased local variable. I want these names to match behaviour so the next person doesn't misread the startup flow. Runtime behaviour must stay exactly the same.

The message handler in this activity uses a set of int constants. One of them, RETRY_REQUEST_CONFIG with value 4, goes to `activity.beginDelayedStartup()`. Nothing in that path retries a config request. The Javadoc on beginDelayedStartup already calls it "message 4". The code that saves the config result posts `sendEmptyMessageDelayed(4, 500)` and needs a comment, "Message 4 runs beginDelayedStartup", to explain the literal. The misleading name is the real problem here, and it is why the comment and the bare number exist.

I'll rename the constant after what it triggers and keep its value at 4. Keeping the value means any other code that sends 4 still lands in the same case. The handler switch and the delayed send will both use the constant, so the comment at the send site can go. The Javadoc will name the constant instead of a number. I considered giving the constant a new value, but that would change behaviour for no benefit. I'm also leaving the other bare case labels, like `case 2:`, alone. This cleanup is about the name that is actively wrong, and renaming the rest would need more context than I want to pull in.

The second misnomer is `releaseAudioResources()`. Its whole body is `ProxyManager.getInstance(this).onNetworkChanged()`, and it is called from `startAppFlow()` just before the service starts. It releases nothing and has nothing to do with audio. I'll rename it to describe refreshing the network proxy, keep the call site in the same place, and leave the body unchanged. It is private, so a search of this file covers every caller. I still want to check the other references to RETRY_REQUEST_CONFIG the same way, since a stale reference would fail to compile rather than misbehave.

While I'm in the file, I'll drop the `(Context) this` casts. They are passed to the `Intent` constructor and to `ThirdPartySdkBridge.initStatistics`. The activity already is a Context, so the casts add noise. One thing to confirm first is whether `initStatistics` has an overload where the cast picks which one is called. If it has a second overload that also accepts the activity, removing the cast could change which method runs. If that happens, I'll keep the cast. The `Intent(Context, Class)` constructor has no such ambiguity.

The local `iChecKResult` in the upgrade-check receiver becomes `checkResult`. It is read once, in the switch that follows, so the rename stays inside that block. The `state` extra, its default of 0, and the switch cases all stay the same.

Nothing here should change behaviour, so the check is mostly that it compiles and then a regression run of the startup flow. A test should confirm that after a config result is saved, a message with what value 4 is posted with a 500 ms delay and ends up calling beginDelayedStartup. It should also confirm that startAppFlow still notifies ProxyManager of a network change before KuRingManagerService starts. Finally, it should confirm that the upgrade-check broadcast still routes state 2 to navigateToHome when the app was not opened from a scheme.